Text that contains emoji or other characters outside the basic multilingual plane is wrongly reported as holding invalid XML characters, so it gets rejected or treated as corrupt. Separately, the routine that wraps text and images in paragraph tags breaks when a closing image marker appears before the first image opening marker. Both should handle such input correctly so user content is preserved.

The invalid-character check walks the string one char at a time and calls isValidXmlChar on each. An emoji is stored as a surrogate pair, and each half on its own probably fails isValidXmlChar, so the method returns true for ordinary emoji text. I will look at the code point at i: if Character.isSupplementaryCodePoint says it is supplementary, I accept it and step i once more to skip the low surrogate. Lone or unpaired surrogates do not form a supplementary code point, so they still fall through to isValidXmlChar. A test should feed a string with an emoji and expect false, a string with a control character and expect true, and maybe a lone high surrogate.

In the paragraph-wrapping loop, every indexOf for the closing `" title=""/>` marker searches from the start of the string. If that marker text occurs before the first `<img alt="" src="` then the substring end is before its start and it throws, or the wrong slice is cut. The fix is to search for the closing marker only from the position of the opening marker, both in the loop condition and in the two substring calls. That way a stray early closing marker ends the loop cleanly or is treated as text. A test should put a stray closing marker before a real image and check that the output is well formed and no exception is thrown.